The video item binder and its sibling holders, renderer and factories use names that say nothing: parameters called i, obj, view1, viewgroup or factory1, and locals called flag and s. This makes the playable rule and the details-line formatting hard to follow and easy to break when editing. I want these classes to read clearly with descriptive names, while keeping exactly the same behaviour: the same text, line trade-off, typeface and thumbnail handling.

Right now bindItem(int i, Object obj) casts obj to Video. It computes a boolean flag as PLAYABLE, or PROCESSING and live, which is the same rule VideoAdapter uses. When flag holds, it formats the upload age into s, falls back to an empty string when DateFormatter.formatAge returns null, and passes s and Integer.valueOf(video.viewCount) to R.string.age_and_views. The constructor takes view1 and looks up R.id.video_item inside it. Nothing here is wrong in behaviour. The names just hide intent, so I'm renaming: position and item, playable, age, and root for the constructor argument.

For the constructor I choose root rather than view on purpose. The field view is set to the child found inside the argument, not to the argument itself. Calling the parameter view would shadow the field and blur that difference. The other holders keep the passed view directly, so there this.view = view is accurate. I'm also dropping the explicit Integer.valueOf in favour of autoboxing into the varargs. That gives the same boxed value, provided viewCount is an int, which it probably is given the current call. I'm keeping the condition's operator precedence exactly as it is.

The sibling classes get the same treatment, and I need to keep them consistent: VideoItemFactory, VideoThumbnailFactory, VideoThumbnailViewHolder, VideoThumbnailRenderer and MusicVideoViewHolder. Their comments that mention old names, such as "view1 is kept as the root", have to follow. Since behaviour must not move, tests should pin the details text (age plus view count), the empty age when formatAge returns null, and the playable rule treating a processing live video as playable.